In the telephone book screen, resetting the tag selection back to the first tag leaves any previously selected entry in the overflow ("more") tag list still marked as selected, so two tags can look active at once. Separately, a member-list result that arrives before the tag list has been set up can crash the screen. Both should behave correctly: one selected tag, no crash.

When the code falls back to the first tag, it clears the select flag on every SelectGroupBean in tagList, selects tagList.get(0), and sets category_id from it. moreList is never touched, though, so a tag chosen earlier from the overflow list keeps its flag and still renders as selected next to the first tag. I'll clear moreList the same way, in the same place, before selecting the first tag. That keeps the reset in one spot and avoids patching each adapter.

In the list-result handler, hasMember and clickTag are updated only when category_id matches the first tag's id. The comment assumes setTagAdapter always runs before any list request, but if a result arrives while category_id is still null, category_id.equals throws. I'll check for null first and skip the hasMember update in that case. Once category_id is set, tagList is probably non-empty, so tagList.get(0) is fine after the guard. I'll also rewrite the comment to state this assumption.

A test should cover two cases. First, select an overflow tag, trigger the reset, and check that only the first tag is selected. Second, deliver a list result before the tags load and check that nothing crashes and hasMember is unchanged.